The favourites list adapter types its native ads with an unclear class name instead of the Google Mobile Ads native ad type. The favourites activity, which is written in Java, is now being moved onto the standard AppCompat and Play Services classes. It reads the adapter's item list, its selected count and each favourite row's entity directly as fields. I want the adapter to speak the same ad type as the rest of the ads code and to expose those members as plain fields, so the Java screen builds and works against it.

Today the adapter keeps its loaded ads in `adsByPosition`, a `HashMap<Int, j_2?>`. It receives them through `onResult(nativeAd: j_2?, position)` and assigns them to ad rows in `onBindViewHolder`. An ad row shows `adsByPosition[position]`, which is null until `onResult` reports an ad for that slot. The name `j_2` is unclear and does not match what the activity now declares, which is `UnifiedNativeAd nativeAd`. The activity also iterates `activity.adapter.items` as a field from Java. A Kotlin `val` only gives Java a getter, so that access fails unless the property is compiled as a field.

My plan is to switch every ad-typed spot to `UnifiedNativeAd`: the import, the map's value type, the ad row's `ad` property and the `onResult` signature. I will mark `items`, `selectedCount` and `FavoriteItem.favoriteTable` with `@JvmField`, because those are the members Java touches directly. I could rewrite the Java side to call getters, but the sibling adapters for translation history and conversations get the same `@JvmField` treatment, and keeping all three consistent matters more. I am also renaming the ad row class from `FavoriteAdItem` to `NativeAdItem`. Java code that builds or checks ad rows probably uses that name, so I need to look for references. The `is` check in `onBindViewHolder` must follow the rename. `adsByPosition` and the ad row's `ad` stay ordinary properties.

Some things outside this file have to agree. The `ResultListener` interface has to declare `onResult` with `UnifiedNativeAd?`. `NativeAdViewHolder.bind` needs to accept that type too, and the two sibling adapters change in step. Tests should pin down three things. Java code can read `items` and read and write `selectedCount` as fields. `onResult` stores an ad under its position. A bound ad row gets exactly the ad stored for its position, or null when none has arrived yet.